On the login screen, the phone, password and verification code fields all share one value. Typing a password or a code replaces the phone number in the view model, and on the next rebind the other two fields are overwritten with the same text. So the user cannot enter a phone number and a password, or a phone number and a code, at the same time, and login gets the wrong values. Each of the three fields should keep and report its own text, and a rebind should never copy one field's input into another.

Right now ActivityLoginCodeNewBindingImpl ties all three edit fields to one LiveData. The inverse listeners for loginNameEt, passwordCodeEt and verificationCodeEt each read their field's text and call state.getPhone().setValue(text). In executeBindings, the block guarded by dirty mask 0xeL passes statePhoneGet to TextViewBindingAdapter.setText for all three fields. Because the phone LiveData is registered under id 1, any keystroke in any field marks it dirty, and the next pass writes that text into the other two fields. The class comment even states that typing in one field replaces the other two.

The cause is simply the wrong target. LoginCodeVm probably already holds separate password and code LiveData, since the fix reaches them through getPassword() and getCode(). I still need to check that both exist and are MutableLiveData<String>. So I will point the password listener at state.getPassword() and the code listener at state.getCode(), keeping the same null checks on state and on the LiveData that the phone listener uses.

For the forward direction, I will read state.getPassword().getValue() and state.getCode().getValue() inside the same state != null block that reads state.phone. I will then give each setText call its own value. I am not adding observer registrations for password and code. Only phone (id 1) and strAreaCode stay observed, so onFieldChange and the dirty-flag layout do not change. Registering two more LiveData would mean new ids, new flag bits, wider masks and new cases in onFieldChange. That is a larger and riskier edit to this binding than the bug calls for. The trade-off is that a value the view model sets on password or code only reaches the view when that block runs again, for example when phone changes or the state is rebound. It does not show up on its own. I will say this in the class comment so nobody assumes two-way sync in that direction.

There are edge cases. The new reads call getValue() directly on getPassword() and getCode() with no null check. That only holds if LoginCodeVm always creates those LiveData, so I need to confirm the view model builds them eagerly. If it might not, I should guard them the same way the listeners do. Also, the rebind still calls setText on the password and code fields whenever phone changes. TextViewBindingAdapter.setText skips a field whose text already matches, so a field that wrote its own value back is not reset, and no watcher loop starts. On the first bind, null values just give empty fields, as statePhoneGet did before.

Nothing outside this binding has to change for the fix, apart from confirming the view model accessors. Any login code that was pulling the password or code out of state.phone should now read state.password and state.code. That probably needs a look wherever the login request is built. I will also update the comments near the listeners and the setText block, which describe the old shared-value behaviour.

A test should type a phone number, then a password, then a code, and check three things. State.phone still holds the number, state.password holds the password, and state.code holds the code. After a rebind, each field still shows its own text. Another check: after the password is entered, changing the phone must leave the password field's text unchanged.